The biometric helper classes in app.security have meaningless names like `a` and `c_2`, and so do their methods. That makes every call site in settings, login and the launch check hard to read. Give them descriptive names so the biometric flow can be understood and maintained.

Today the settings module's providePrivacySectionViewCoordinator takes a parameter of type `a` imported from app.security. The parameter name, biometricSessionStore, is the only hint of what it does. Other places use the same class under different field names: StatusCheckFragment calls it biometricAuthHelper, and LoginFragment calls it biometricUtils and reads tokens through `d()`, `g()` and `e()`. The type is now being renamed to BiometricSessionStore, so this provider's import and parameter type have to follow. Otherwise the module no longer compiles and Dagger cannot resolve the binding.

The change here is purely a type rename. Behaviour stays the same: the same instance still goes to PrivacySectionViewCoordinator. That constructor's declared parameter type probably needs the same update, and I should check it. Every other consumer of `a` and `c_2` must be updated together, including the renamed methods such as shouldPrimeBiometric and clearSession. A successful Dagger graph build is the main check. An existing login or priming test should still pass unchanged.